LogDispatcher in app.splitinstall2 is several unrelated objects in one class, chosen by a type number. It forwards task outcomes, answers config requests, removes listeners and prunes cache directories, as well as dispatching log lines. Calling a method meant for another type throws ClassCastException. It also ties the logging code to the task, config, module and listener packages. The task-forwarding, config, unregister and cache-pruning roles should go, leaving a class that only logs through its printers. The logging entry point should have a name that plainly says it logs a message.

Today LogDispatcher implements CompleteListener, ConfigRequest and SuccessListener. The constructor fills value with an ArrayList of printers for type 8 and a LinkedHashSet for every other type. Each role then casts value to whatever it expects. onComplete copies a task's result or exception onto the TaskSource behind value. continueWith registers a ModuleStateListener and returns Tasks.forResult(null). unregister removes a listener from the set while synchronized on the instance. onSuccess walks the CacheDirectory listings and deletes any directory that is neither named in the result list nor at the running version code. log fans a message out to the printer list, and toString formats some types, for example wrapping a String value in angle brackets.

The real cost is coupling. One class with one value field serves four kinds of collaborator, so a wrong type turns into a runtime cast failure instead of a compile error. The file also imports half the framework only to carry roles that have nothing to do with printing logs. CacheCleanupTask is dropping its type 0 directory sweep together with this work. That makes the cache-pruning side of onSuccess the same kind of leftover, and I'm removing both.

Splitting each role into its own small class is the other route. Nothing in this file needs those roles to stay, though, so I'm removing them outright rather than moving them. Every caller that builds a LogDispatcher as a CompleteListener, ConfigRequest or SuccessListener, or calls unregister, still needs a look. After this the class no longer implements those interfaces, so any such use will stop compiling. That is far better than a silent ClassCastException at runtime. I'm renaming log to logMessage, which means every call site of log has to be updated in the same change. The imports for config, listeners, module, tasks, File, List and Set all drop out.

The constructor keeps its split: type 8 gets the ordered printer list and other types still get a LinkedHashSet. Nothing reads that set for unregistering any more, so I'm dropping the mention of unregister from the comment. The toString cases and the body of the logging method stay as they are. That includes the early return of 0 when the printer list is empty, and the chunking and dispatch to each printer. CacheDirectory and its helpers (listDirectories, latestVersion, deleteDirectory, cleanDirectory) may lose their last callers here and in CacheCleanupTask. Whether they can go is a separate check.

A test should pin down the surviving behaviour. logMessage on a type 8 instance with no printers returns 0 and calls nothing. With one or more printers it delivers the message to each of them in order. toString for a String-valued type still gives the angle-bracket form. A compile-level check that LogDispatcher is no longer assignable to CompleteListener, ConfigRequest or SuccessListener confirms the roles are really gone and no caller still depends on them.